Registering and unregistering local broadcast receivers across the fragments goes through a helper whose names are unclear: `RuntimeException.IconCompatParcelizer(...)`, then `RemoteActionCompatParcelizer` or `write`. Anyone reading a fragment's setup or teardown cannot tell that receivers are being attached or detached. These calls should read plainly as local-broadcast register and unregister operations wherever fragments use them, with unchanged behaviour.

In this fragment, the action receiver is created with `new ActionReceiver((byte) 0)` and registered through `RuntimeException.IconCompatParcelizer(setCheckable()).RemoteActionCompatParcelizer(...)`. On teardown it is released through the same accessor's `write(...)` and the field is nulled. Both branches of the `i2 % 2` check make the same call. The names hide what is going on. The class is also called `RuntimeException`, which can be confused with the JDK exception. I am switching to a clearly named accessor, `LocalBroadcasts.getInstance(context)`, with `registerReceiver` and `unregisterReceiver`. Renaming at each call site is better than adding wrapper methods to BaseFragment, because the pattern also appears in TransactionListFragment3, Psd2AccountFragment, AccountPickerFragment, ChooseAccountFragment, MainIncomeFragment and others.

Arguments, ordering and the state-counter updates stay the same. So does the odd `((Object[]) null).length` in the else branch, which I leave alone. Files that no longer mention `RuntimeException` should drop its import. I still need to check whether any other file uses it before deleting the class itself. A test should confirm that the receiver set up in this fragment gets the filtered action and stops getting it after teardown, on either branch.